The multi-currency amount description in the international transfer flow calls CurrencyFormatter.formatCurrency with argument names that the formatter no longer uses. The screen must build again and still show the total, target and rate amounts formatted with their currencies.

In the international transfer handler, the button bar description is built from three formatCurrency calls. They cover the total in the source currency, the target amount, and the rate amount in the target currency. Each call uses the names amount and suffixUnit, but the formatter's parameters are probably now named value and isIntegral. Other call sites are being brought into line with renamed parameters in the same way, such as GroupData, SubmitState and ChatFileInfo. So the fix is to rename the arguments, keep the values passed in, and change no formatting logic.

I still need to check that isIntegral = false gives the same output as suffixUnit = false did. They could mean different things: one is about decimals, the other about where the unit sits. If they differ, passing false could change how these strings look. I should also search for other formatCurrency call sites that still use the old names. A test should check that the description text for given total, target and rate amounts matches the expected formatted strings.